The static flag in SpriteScreen that forces every painter to redraw all of its regions is called `active`. That name suggests the screen is active or running, not that a full repaint is due, so readers misread the draw code. Rename it so it says what it means, and keep the behaviour exactly the same.

SpriteScreen.active starts true and is set again in reset() before requestRedraw(). Each painter reads it to decide whether to repaint everything or only what changed, then clears it at the end of the paint. In this file, drawMenu redraws the menu background when menuVars[9] is 1 or the flag is set, and the scroll-list routine returns early unless slot 14 is 1 or the flag is set. The name `active` tells nothing of this. The intent only shows in comments such as GameCanvas's "if updating" and "clear update". I am renaming it to fullRedraw, not adding a second flag or a wrapper method, because the meaning is unchanged and a plain rename keeps every read and clear identical.

It is a protected static field, so each use has to change together: here, in SpriteScreen itself, in GameScreen (including the `fullRedraw |= playerUnit[8] > 0` trick and paintTimer), and in GameCanvas. The comments that name the flag need the same update. A test should confirm that after reset() the next paint redraws everything and the following paint does not.